The gallery posts its events through several separate dispatcher singletons. The favorite toggle uses Dispatcher4, while other screens use Dispatcher, SelectionDispatcher or TaskDispatcher. Listeners on one dispatcher can miss events sent through another. All event traffic, including favorite-toggle results, should go through one shared dispatcher.

Right now FavoriteToggleLambda dismisses the progress callback first. It then gets a dispatcher from Dispatcher4.getInstance() and uses it with the activity's mediaAdapter and the favoritesOnly flag to send the toggled selection. The same codebase has Dispatcher, SelectionDispatcher and TaskDispatcher doing the same job with different method names, such as dispatchSelection and submit. Because events are split across these instances, subscribers are probably registered on some of them and not others. The fix is to have every call site get EventDispatcher.getInstance() and post through it, rather than bridging or forwarding between the old dispatchers.

In this file only the import and the singleton lookup change. I keep the local variable name dispatcher4 so the rest of the method stays untouched. I still need to check that whatever call the method later makes on dispatcher4 exists on EventDispatcher with the same signature. Other files move to post() and to GallerySelection's list and selected fields, so any use here of the old method or field names would break. A test should check that a favorite toggle delivers a GallerySelection to a subscriber registered on EventDispatcher, and that this happens only after the progress is dismissed.